The Compose screens, dialogs and previews still wrap their content in the design system's old AppTheme. The design system now exposes the theme as F2MTheme, so every wrapper should use that name. This keeps the app aligned with the design system and keeps it compiling.

This file is the car assistant widget. Its preview, previewCarAssistantWidget, wraps CarAssistantWidget in AppTheme, which it imports from com.garrelor.android.designsystem.compose.theme. The design system's theme in that package is now called F2MTheme, probably a rename, so the AppTheme import likely no longer resolves. The fix is to import F2MTheme from the same package and wrap the preview in it. I could keep a local typealias named AppTheme instead, but that would hide the new name and repeat the shim in every module. Nothing else in this file depends on the theme name, so the widget's own body stays the same.

The same swap applies wherever AppTheme wraps content: the other widget previews, the car assistant screen previews, the setContent blocks in the dialog fragments, RentSearchFilterFragment and SmartHomeFragment, and the content lambda of RentSummaryActivity. SmartHomeFragment also changes in other ways, for example reading viewState.value.unpaidInvoice instead of casting payState. That is separate from this widget. No unit test really applies here. Building the project and rendering the previews shows whether every reference was caught.